VideoCache can crash with a NullPointerException when a frame or buffer listener is cleared while frames are still arriving. The listener is checked for null and then read a second time to call it. If another thread sets the listener to null between the check and the call, the call fails. This happens in the SurfaceTexture frame callback, when buffers are freed or dropped, and in the texture-detection loop. Clearing or replacing a listener during teardown should never crash the callback path. A callback that races with clearing should either fire or be skipped.

The frameListener and bufferListener fields are read on more than one thread. The SurfaceTexture onFrameAvailable callback, releaseBuffer, the poll of filledBuffers with the drop flag, the stream-helper loop that re-signals every 30 ms or so, and revertFreeTextureCache all do the same thing: check that the field is not null, then read the field again to call onFrame or onBufferFreed. Nothing guards those two reads together. If the owner clears the listener between them, the second read returns null and the call throws.

The fix is to read the field once into a local FrameListener or BufferListener, then test and call that local. This is better than adding synchronization, which would put a lock on a hot frame path and could deadlock if a listener calls back into VideoCache. The local still holds an old listener if it was replaced just before the call, so that listener may get one last callback. I accept that for a signal-only notification. In onFrameAvailable the check on mode stays as it is, and only the listener read changes. Whether the fields are volatile still needs a look. Without volatile, other threads are not guaranteed to see the update, but the single read already removes the crash.

A test should clear frameListener and bufferListener repeatedly from one thread while another thread drives releaseBuffer and the dropping poll path. It should check that no NullPointerException occurs, and that a listener which stays set is still called.